Visibility calls in this file and in similar screens pass the raw numbers 0 and 8. Readers need comments to know these mean visible and gone. They should use the named View visibility constants instead, so the intent is plain and behaviour does not change.

In GoodsDetailScrollListener the title bar gets its visibility from a ternary that yields 0 when scrollY is greater than intValue, and 8 otherwise. intValue falls back to 600 when valueOf is null. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Switching to View.VISIBLE and View.GONE keeps the same values and the same strict comparison, so the title bar still appears only once the scroll passes the banner height. The comment can then drop the number mapping and keep only the explanation of intent. View is already used as a type here, so it is probably imported.

I could just edit the comments, but the numbers themselves are the source of the confusion. The same pattern turns up in the search, classify, update popup, evaluation and mine screens, so I'm replacing the literals there as well. Where View isn't imported yet, the import has to be added. Behaviour stays identical, so a compile check is enough. A test of the scroll listener could confirm that the title bar is gone at scrollY equal to intValue and visible just above it.